The data-model classes import Gson's Expose and SerializedName annotations under their plain names, unlike the shared aliased form the model package is moving to. Every model should use that one import convention, with JSON field names and serialization behaviour left exactly as they are.

FriendMessageModel imports com.google.gson.annotations.Expose and SerializedName directly. It marks each constructor property (avatar, message, name, uid, createTime, level) with @Expose and @SerializedName and the matching JSON key. The other models in com.symero.spi.model are being moved to a single aliased import, Expose as a_2 and SerializedName as c_2, so this file has to follow. The alternative is to leave the plain imports, but then the package would mix two styles. The alias names are short and their meaning is unclear, so I keep the existing comments on the fields that have them.

A Kotlin import alias only renames the reference. The annotation classes stay the same, so Gson sees the same metadata. I change the imports and swap each annotation use. Every key string stays as it is, and so do any use-site targets such as @field: and arguments like deserialize = false. The Parcelable code should not need changes. A test should serialize and deserialize FriendMessageModel and confirm the JSON keys and values match what the current code produces.